Picking a picture from the gallery can crash the picker screen. If the chosen item is one the media store no longer has, or a lookup returns no cursor or an empty one, the app fails instead of coping. Also, with no SD card mounted, the screen shows its "no SD card" notice but then stays open, blank and stuck. The picker should always end cleanly: a missing picture should be reported as invalid, and the picture shown before should stay in place.

Today the no-SD-card branch shows a toast and returns, but never finishes the activity. The user is left on an empty screen, so it needs a `finish()` before the return. The media lookup that turns a file path into a content id loops from `moveToFirst` while `!isAfterLast` on a cursor that may be null, which throws. It also never closes that cursor. I want a loop that is null-safe and closes the cursor afterwards, keeping `index` at 0 when nothing matches.

The main crash is in the second query on the returned uri. The code calls `moveToFirst()` and ignores the result. Then it reads `getColumnIndex(DATA)` and passes it straight to `getString`. For an id the store has dropped, the cursor has no row, and the column index may be -1, so `getString` fails. The code already treats a null cursor by using `uri.getPath()`. The simplest consistent fix is to use that same fallback when there is no row or no data column, and to close the cursor. I prefer this to adding a new error path here. Whatever checks the path next can probably reject a bogus file in one place, though I still need to confirm that it does.

A test should hand the picker a result whose uri points at a media id that does not exist. It should then assert that the activity is finishing, that the latest toast reads "图片无效", and that the previously shown picture is unchanged.